Every thumbnail adapter keeps its own copy of the item list and writes the same getItemCount against it. This covers the frame style and frame icon lists, the sticker and sticker category lists, the back-change list and the filter list. The shared thumbnail base should own the list and its count, so each adapter only says how to draw an item.

Right now FrameStyleAdapter holds a private styles list, fills it in its constructor, and overrides getItemCount to return styles.size(). Its siblings do the same under other names: icons, categories, iconResIds, stickers, items. ThumbAdapter only knows the layout id and the selected position, so the count cannot live there. I'll make ThumbAdapter generic in the item type. It will take the list in its constructor, keep it in a protected items field, and implement getItemCount once. Each subclass then passes its list to super and reads items in bind.

The field is protected and not final because StickerAdapter swaps its list in updateStickers and returns it from getStickers. BackChangeAdapter still special-cases position 1 in bind, and that is unaffected. Every subclass has to change together, since the base constructor signature changes. A test should check that getItemCount equals the list size, that bind shows the right item at each position, and that the count follows a swapped sticker list.